In the group member list, typing a search query hides the non-matching members. Clearing the query does not bring them back. Saving after a search can also drop them from the group. The search should only narrow what is shown, and the full member list should return once the query is cleared.

In the search listener, I filter participants by `fullName` and pass the result to `renderContactsList`. That call probably also assigns `listParticipants`, so the filtered subset replaces the full list. Clearing the query then filters from the subset, and the save path builds the `GroupIdModel` ids from it. My fix is to capture `listParticipants` before rendering and restore it afterwards. This keeps `renderContactsList` unchanged for its other callers, though I should still check what else it touches. While in the save path, I also want the empty check to test `ids` rather than `listParticipants`. Otherwise, members without a `userId` could lead to a request with an empty id list when the flow should simply finish.

Separately, the state collectors are launched on the fragment's `lifecycleScope`. If the view is recreated, a new set of collectors starts, and the old ones may still hold a stale `binding`. Launching them on `viewLifecycleOwner.lifecycleScope` ties them to the view instead. A test should add members and search a single name so only one row shows. It should then clear the query and expect all rows back before deleting a member and saving.